TransactionV3DetailsFragment still downcasts its presenter to TransactionContract.PresenterImpl before calling setBaseObject and markTransactionAsRead, even though the field is typed through generics. Those casts add noise and a needless import. The calls should go straight through mPresenter with behaviour unchanged.

Right now the fragment casts mPresenter to TransactionContract.PresenterImpl in two places. One is right after it registers with TransactionProcessor, where it calls setBaseObject(mBaseObject). The other is in onFlowDataReady, inside the existing null check, where it calls markTransactionAsRead. The import of TransactionContract exists only for those casts. This looks like the same cleanup going through the related classes: the view holders now use mBaseObject without casting to BinderTransaction or BinderTodo, and FlowChecklistFragment calls its FlowChecklistPresenter directly. So I expect mPresenter's declared type, which comes from the generic parameter of the parent fragment, already exposes both methods. I still need to check that in TransactionDetailsFragment's declaration.

Dropping the casts changes no runtime behaviour on its own. The null guard before markTransactionAsRead stays in place. One thing to weigh: a wrong cast would have failed at runtime, while a missing method now fails at compile time, so a clean build is the real proof. Because nothing behavioural changes, there is nothing new for a test to pin down. The existing transaction-details tests should simply pass as before.